The response models used by the auth screens have been reworked: the display text, the numeric error code and the phone field now go by different names. The OTP input observer still reads the old ones, so it no longer builds. Bring it in line with the reworked models so the OTP flows compile and behave exactly as before. That covers confirm, resend and the lock dialogs, and the client-token refresh on error 1002. Lock dialogs and snackbars must still show the server's message, and the phone must still be passed on to the next screen.

The observer handles several OTP-related responses for InputOTPFragment, switching on caseId. On success it either opens the change-password screen for FORGOT_PASSWORD, or copies fragment.phone into fragment.requestData and bundles it for the next screen. On failure it looks at errorKey. The values account_locked, account_locked_forever and device_locked open showTypedDialog or showCustomDialog with the server's text. A client-token error sets lastResult to the replay type and calls requestClientToken. Anything else shows a snackbar, except that one branch opens showCustomDialog when attemptsLeft is not null. Right now all of this reads response.message, compares response.errorCode against ERROR_CLIENT_TOKEN and writes requestData.phoneNumber.

Those names belong to the old response shape. The models now expose the human-readable text as errorMessage, the numeric code as errorNumber on these responses, and the phone as phone. The other observers are moving the same way: the login, KYC and SSO-link observers switch to errorMessage, phone and related names. This file has to follow, or it won't compile. The job is a rename with no change in meaning. Every place that passes the server's text to a dialog or snackbar should pass errorMessage. The otp_fail branches keep using their localized string resource as they do now.

For the token check I'll compare errorNumber against 1002L directly rather than keep ERROR_CLIENT_TOKEN. The login observer already compares userInfo.code with 1002L, and its comment ties code 1002 to the client-credentials login, so 1002 is the right value. errorNumber is a Long, and if the constant is an Int, Kotlin won't accept != between them. The literal with the L suffix avoids a conversion at every call site. The cost is a magic number repeated across branches. A Long constant would be tidier, but I'll keep this step aligned with how the neighbouring observer reads. Whether ERROR_CLIENT_TOKEN then has any remaining users needs a check.

On edge cases, the branch structure has to stay identical, so only the field names change. If errorNumber is nullable, a null still compares unequal to 1002L and falls into the snackbar path, same as a null errorCode did before. errorMessage may be null just as message could be, and showSnackBar and the dialog helpers already receive that value unchanged. The comments about lastResult are still true. A token error in the token-response branch leaves it untouched. The resend path replays with its own type, and the confirm path replays with typeOne. The remainingTime!! dereferences on the success paths are not touched by this work.

requestData is a RegisterResponse. The SSO observer now sets registerResponse.phone instead of calling setPhoneNumber, so the matching change here is assigning requestData?.phone. The bundle keys KEY_BUNDLE_DATA and KEY_BUNDLE_PHONE stay the same. The password screen that reads the parcelable probably needs a look to confirm it reads phone and not the old accessor. Any other observers or fragments still reading message or errorCode on these responses will fail to build too and need the same treatment.

A test should feed each case an error response with a known errorMessage. It should assert that the lock dialogs and snackbars receive that text, including the device_locked and account_locked_forever branches. It should check that errorNumber 1002 leads to requestClientToken with lastResult set as before, while any other number shows a snackbar. It should also check that on a successful non-forgot-password confirm, the bundled requestData carries the phone in its phone field.